The frame count computed from an I-frame distance in milliseconds comes out wrong, even negative before clamping, when fps times the distance is large. Timestamp formatting can also garble output when called from several threads at once. Both should give correct results.

In convertIFrameDistMStoFrameCount the cast binds tighter than the division, so the long product fps * iFrameDistMS is narrowed to int first and only then divided by 1000000. For products beyond the int range, for example fps 30000 with a distance of 100000 ms, the narrowing wraps. The result is garbage that the min/max clamp can't repair. I'll move the cast outside the parentheses so the division happens in long arithmetic and only the much smaller quotient is narrowed. The comment's example, 25000 and 2000 giving 50, stays correct. A test should pin a case whose product overflows int and check the exact count, plus the existing clamp bounds.

formateTimestamp formats through the shared SDF instance. If SDF is a SimpleDateFormat, which is probably the case, it keeps mutable state and is not thread-safe. Making the method static synchronized is the smallest fix. A ThreadLocal or an immutable formatter would avoid locking, but would mean changing how SDF is declared. It locks on the class monitor, so other static synchronized methods in the class, or other uses of SDF, still need a look.